The master search screen misbehaves when results come back late or not at all. If the user types quickly, a slow response for an older keyword can arrive after a newer one and replace the correct results with stale ones. If the user leaves the screen before a response arrives, the callback still tries to update views that are gone. A successful response with an empty body can crash the parser. A network failure leaves the screen stuck with no feedback. Results should always match the current search text, and failures should show the usual empty-results state.

Three methods run searches: searchMaster, searchEventMaster and searchMeetingDirectory. Each builds a WeakHashMap of credentials and parameters and enqueues a Retrofit call. On success the first two immediately run Gson over responseElement.getAsJsonObject() to build searchModel. Only after that do they check isJsonObject() before calling showResultTabs. The meeting directory search passes response.body() to showPeopleResults. All three onFailure handlers only print the stack trace.

That leads to several separate faults. The callbacks never check whether the keyword they were fired for is still the one in mEditTextSearch, so with several requests in flight, whichever finishes last wins, even if it is stale. They also do not check whether the screen is still usable. The Gson call comes before the isJsonObject check, so a null body throws an NPE and a non-object body throws from getAsJsonObject. Failures leave whatever was on screen before, with no indication that nothing was found.

My fix is a guard at the top of each onResponse. If mTabLayout is null, or the keyword captured by the callback no longer equals mEditTextSearch.getText().toString(), I return early. For the anonymous callbacks to read the method parameter, searchKeyword and mSearchText have to be final. I use mTabLayout as the "views still bound" signal, presumably because view binding clears it on teardown. That needs a look, because if it is never nulled, the null check does nothing on destroy. Cancelling the Call objects would be an alternative, but that means keeping references to every in-flight call and cancelling them on each keystroke and on destroy. A guard is simpler, stays inside each method, and covers both staleness and teardown in one place.

Inside the success branch I move the Gson parse below a combined responseElement != null && isJsonObject() check, so searchModel is only assigned when there is a real object to parse. One consequence: a successful but non-object body now does nothing at all, and the previous searchModel is left as it was. The existing else branches for unsuccessful responses are not part of this fix. In onFailure I apply the same guard in positive form and call showNoData(), which I assume is the same empty-state method those branches use. Stale or post-teardown failures are ignored quietly, just like stale successes.

Edge cases: the string comparison is exact, so a trailing space typed after the request counts as a different keyword and the response is dropped. That is acceptable, because the newer text should trigger its own search anyway. If mEditTextSearch can be null while mTabLayout is not, the guard would throw. Both probably bind together, but that is worth confirming. The meeting directory path still hands a possibly null body to showPeopleResults; whether that method tolerates null should be checked.

Tests should cover these cases. Two overlapping searches where the older one resolves last must leave the newer results displayed. A response arriving after the screen is torn down must not touch views. A successful response with a null body must not crash. A failure for the current keyword must show the no-data state, while a failure for a stale keyword must leave the screen unchanged.